The player's special projectile no longer fits the reworked player ship and image loading. It reads image and position fields under outdated names and ignores that fetching a bullet image can now fail with an I/O error. It needs to build again, spawning from the ship's real position.

Right now the Projectile constructor takes its image from player.resources.getBulletSpecial2Image(). It places the sprite's reference pixel at player.shipX+48 and player.shipY+10. PlayerShip now keeps its sprite-sheet holder in a field called sheets, taken from stage.background, and it tracks its position in posX and posY. Those members are what Projectile should read. The other constructors that fetch images from this holder, such as Shot, Missile, Hazard2 and Trap, now declare throws IOException, and so does PlayerShip's. That suggests the image getters probably load on demand and can throw. So Projectile must declare the exception too, rather than catch it and carry on with a null sprite.

The 48/10 offset, the 40×40 frame, the reference pixel at (20, 20) and insertion at layer index 1 all stay the same. Whatever code constructs a Projectile, probably PlayerShip's fire path, needs a look to make sure it propagates or handles IOException. A test should pin down that a projectile spawns at posX+48, posY+10, and that a missing image surfaces as IOException.